RegistrationManager still takes its wake-lock injector and pulls the four RegistrationStore dependencies through the project's own ValueProvider type. Much of the wiring code now uses the standard javax.inject Provider, so this class is out of step and does not fit cleanly with factories built on that type. It should accept and resolve standard Providers, and its behaviour should stay the same.

Right now the RegistrationManager constructor takes `ValueProvider wakeLockInjector` and passes it straight to the BaseRegistrationManager super call. In that same call it builds a new RegistrationStore. To do that it casts `storeProvider`, `dataStore`, `clockProvider` and `settingsProvider` on `systemFeatures` to ValueProvider, calls get() on each, and wraps each result in Objects.requireNonNull. Related factories such as ComponentFactory3 and ComponentFactory4 now implement javax.inject.Provider, and ValueSupplierDispatcher casts to Provider as well. That probably means the objects in those fields are no longer ValueProviders, and the casts here would fail at runtime. I don't want a local adapter wrapped around each provider. The simplest consistent fix is to import javax.inject.Provider, change the parameter type, and change the four casts.

Everything else stays the same: the order of the super arguments, the requireNonNull checks, and the assignments to `store` and `settings`. BaseRegistrationManager must accept a Provider for the wake-lock argument, and whoever constructs RegistrationManager must pass one; both still need checking. A test should build the manager with Provider-backed fields and confirm that it constructs. It should also confirm that a null from any of the four providers still throws.